Several dialog builders carry misspelled local variable names for their panels. In the paper-size dialog for payment vouchers, the panel holding the layout choices, the paper-size buttons and the custom size fields is called "imnerPanel1". It sits right next to a real "innerPanel1", so the two are easy to confuse when reading or editing. The particulars dialogs have a similar typo in "buttonPanem". I want these names corrected to readable, accurate ones so the layout code can be maintained without mistakes. Nothing visible to users should change.

In PaperSizeDialog2, one method builds a nested set of panels. One of them, imnerPanel1, gets an empty border of 10 on each side and a WrapLayout. It then receives the layout label, innerPanel2, the paper size label, innerPanel4, a blank label and innerPanel5. At the end it is itself added to innerPanel1, which goes into dialogPanel. The name is off by one letter from innerPanel1. That makes "innerPanel1.add(imnerPanel1)" read like a panel added to itself, and a stray keystroke could silently refer to the wrong panel.

I could just fix the typo to "innerPanel1", but that clashes with the existing variable, and numbering every inner panel tells the reader nothing. This panel holds all the user-selectable options, so I'm naming it optionsPanel, which describes its role. I'm leaving the other innerPanelN names alone to keep this a pure rename with no layout changes. The border, layout manager and the order children are added in all stay the same.

The same kind of typo, buttonPanem, appears in createButtonPanel of ParticularsChooser and ParticularEditDialog. There it becomes buttonPanel. All are method locals, so renaming every use inside each method is the entire change. I still need to search the project for any other occurrence of these misspellings. No new behaviour needs a test. Compiling proves the renames are complete. If a UI test or snapshot of the paper-size dialog exists, it should show the same components in the same order as before.